The transition view helper refers to implementation classes for the pre-29 fallback and for window and view overlays that the project probably does not provide, so the module fails to build. It needs to compile and pick a working implementation on every supported API level.

Right now `TransitionViewUtils` fixes `impl` at class load to `TransitionViewImplApi29` on API 29 and above, and to `TransitionViewImplBase` otherwise. `createWindowOverlay` and `createViewOverlay` construct `WindowOverlayImpl` and `ViewOverlayImpl`. Those three names probably have no definitions, which is why this does not build.

I could add a separate base subclass and two `*Impl` wrappers. Fewer types is better, though. I'll make `TransitionViewImpl` a concrete class whose methods use only the public View API, and let `TransitionViewImplApi29` override it with the native calls. The overlay holders become plain classes named after their return types, so the factories simply construct `WindowOverlay` and `ViewOverlay`.

There is one edge case. In the fallback, transition alpha writes the view's real alpha, so `clearTransitionState` has nothing to undo and is a no-op there. The class doc comment needs the new fallback name. Other callers of the old names still need a check.

A test should confirm that the level check selects the right implementation on each side of 29. It should also confirm that the view overlay wraps `getOverlay()` and the window overlay captures `getWindowId()`.